In CardStackAnimTask, the local variable that holds each of the older cards being shrunk and slid is called `pile`. It actually refers to one card taken from `cards`, not to a stack, so the code reads as if it moved a whole pile. That misleads anyone tuning the stack animation. The request is to make the names describe what they hold, with no change to animation behaviour. This is part of a general readability cleanup of misleading local names in the card and playing screen code.

In CardStackAnimTask there are three guarded blocks, for `cards.size() > 3`, `> 2` and `> 1`. Each casts one element of `this.cards` to `Table`: the elements at `size() - 4`, `- 3` and `- 2`. Each block turns transform on, sets the scale to 0.6, and adds a `moveBy` action with sine interpolation over 0.5 seconds. The card at `size() - 2` is also repositioned first. Its X gets `getWidth() * 1.5F + offsetX * 5F` added, its Y is set from the screen height minus `offsetY * 0.9F`, and then it slides by `offsetX + getWidth()`. In every block the local is named `pile`, which suggests a group of cards. It is always a single card from the list, so the name is wrong and gets in the way when reading the offsets.

I will rename the local to `card` in all three blocks, since that is exactly what the element is. A name like `prevCard` or an index-specific name would also work. However, each block declares its own local in its own scope, so one shared name stays clear and consistent, and scoping rules raise no clash. I am not merging the three blocks into a loop. The `size() - 2` case has extra repositioning and a different move distance, and folding it in would turn a pure rename into a behaviour-sensitive refactor. The existing comments already refer to cards and can stay as they are.

Nothing outside the method depends on a local name, so no other code needs to change. The matching cleanup in PlayingScreen is separate: renaming the exit dialog labels and dropping an unused `padWidth`. No new test is needed. An existing or manual check should confirm that the stack still scales and slides the same way after a new card arrives with one, two, three and four or more cards present.